The blade test opens the Web Switching Module card's Edit dialog. It checks only that the General tab reads without error, and it looks at Syslog and Trap Hosts. The dialog's other tabs are never opened, so any of them could stop with "No Such Name" from the simulated switch and go unnoticed. The test should open every tab and fail, naming each such tab with its status, if one stops that way.

Right now editBlade gets the dialog through Devices.dialog(card, "Edit"), checks its title, and asserts that Devices.status(d) is blank. That only covers the General tab, which opens first. It then jumps to the Syslog and Trap Hosts tabs. A table or scalar the simulated blade doesn't serve would only show up as a "No Such Name" status on a tab nobody visits. The switch-level test is getting an everyTab sweep for the same reason.

I'll loop over d.getTabbedPane() by index and open each tab by its title with Devices.tab. For each tab whose status contains "No Such Name" I'll append the title and the status to a StringBuilder. At the end I assert that the builder equals "". That way a failure lists every offending tab at once instead of stopping at the first one. I match only that phrase rather than requiring a blank status, because other status text could be harmless. The sweep relies on Devices.loaded actually waiting until the session is quiet; otherwise a status read too early passes falsely. After the loop the existing Syslog and Trap Hosts steps reopen their tabs by name, so they aren't affected. The test's doc comment should say that every tab is now read.